The toast padding code in ToastUtil boxes a float into a `new Float(...)` just to get an int back. That constructor is deprecated, allocates an object for nothing, and draws compiler and lint warnings. The padding should come out the same, without the deprecated call.

Right now the toast builder converts the padding from dp to pixels with DimensionUtil.applyDimension using COMPLEX_UNIT_DIP. It stores the float result, wraps it in a new Float object, and calls intValue() to get paddingPx. That int then goes to setPadding on all four sides. The detour through the boxed Float adds nothing. The Float(float) constructor is deprecated, so the build warns about it, and every toast allocates a throwaway object.

A plain (int) cast on the applyDimension result behaves the same. Float.intValue is defined as a narrowing cast, so it truncates toward zero, just as the existing comment says (12 dp at density 2.0 gives 24 px). I considered Float.valueOf or Math.round, but valueOf still boxes, and rounding would change the pixel values. I keep the truncation and fold the conversion into a single line. A test could check that a fractional pixel value such as 24.9 still gives 24 on each side.